FontManager's inner target classes have names that don't say what they style. `PaintTarget`, `TextViewTarget` and `StyleCallback` are used for the same kind of job in different places, so readers can't tell they belong together. We want one consistent naming scheme, with each name stating what it styles, so font-styling call sites such as the span read clearly.

In FontStyleSpan, both updateDrawState and updateMeasureState pass a `fontManager.new PaintTarget(...)` wrapper to `applyTypedArray`. They pass either the attributes obtained from `styleResId` with `AttrStyleables.FONT_STYLE`, or null when `styleResId` is 0. Elsewhere, the same manager is called with `TextViewTarget` in CheckedTextView and with `StyleCallback` in the custom TextView. These are three unrelated names for targets that all receive styled font attributes. I'm renaming the paint wrapper to `TextPaintStyleTarget`, and the text-view ones to `TextViewStyleTarget`. The two families then line up, and each name says what it styles.

This is a rename only. Constructor arguments, the zero-`styleResId` branch passing null, and the pairing between draw state and measure state all stay exactly as they are. The comment requiring the two span methods to stay in step still applies, so both must change together. FontManager itself has to rename its inner classes. Every other caller probably needs updating in the same pass, or the build breaks. No new test is needed beyond compiling. An existing span test, if one exists, should still show that measure and draw use the same typeface.